PreviewPageBindingImpl registers its id-found views with raw integer resource ids. These numbers silently point at the wrong views or fail when resources are regenerated. The views in slots 7, 8 and 9 should be referenced by their named resource ids, so the bindings stay correct across rebuilds.

Right now the static block of PreviewPageBindingImpl fills sViewsWithIds with three hard-coded integers, 2131296789, 2131296718 and 2131296354, mapped to slots 7, 8 and 9. Those literals are only valid for one particular resource table. Adding or removing any id can shift the values, and then mapBindings puts the wrong view, or null, into those slots. I'll replace them with R.id.view_line, R.id.selector_text and R.id.top_divider, importing com.evdabex.project.camerascanner.R. The slot numbers stay as they are, so the count of 10 bindings slots is unchanged. I'm not adding a separate constants table because it would drift the same way. Named R fields get checked at compile time.

Other bindings carry the same problem. ScanResultBinding, ScanResultBindingImpl, DocumentPreviewBinding, DocumentItemBinding, HeaderBindingImpl and BannerItemBinding get the same treatment. Their drawable, mipmap and layout literals also become named references. The numeric 2131296354 recurs elsewhere as R.id.top_divider, which matches. I still need to check that each name exists in the layouts that actually contain these views. A test should inflate the preview page layout and check that slots 7 to 9 are non-null views with the expected ids.